When a reward push arrives for a shared order, which is one with a non-empty shareId, tapping the dialog's view button opens nothing useful. It should open that order's details, the same way it works for unshared orders and the same way the service list opens shared orders. The passenger-ready dialog has the same gap.

In RewardDialogActivity's click handler, the Intent only gets a target when shareId is empty. In that case it sets OrderDetailsActivity and passes orderId as "extra_order_id". When shareId is set, the handler still calls startActivity on an Intent with no component, then calls finish. So a shared order's reward leads nowhere, or may fail to resolve. The service list already opens shared orders in OrderDetailsActivity by orderId, so the shareId check serves no purpose. I'll drop the condition and always target OrderDetailsActivity with orderId. I keep finish() so returning from the order screen doesn't bring the dialog back.

PassengerReadyDialogActivity has the same shareId guard and gets the same fix. ShareDialogActivity's view button has an empty handler, so it should also open order details. If TextUtils is no longer used in these files, its import can go. A test should push a reward, and a passenger-ready notice, for an order that has a shareId. It should then check that OrderDetailsActivity starts with the expected "extra_order_id".